When the game opens something in another app (a browser link, an image viewer), the interactive launcher may not print the "opens:" line. It should reliably report every such intent, exactly as the Player-based tests already see them, so manual sessions show what the game hands off.

Player.nextStartedActivity reads the game activity's mInstrumentation by reflection and asks its Robolectric shadow for getNextStartedActivity. That is where the game's starts are recorded, because the activity keeps the instrumentation of the test that started it. The Launcher does something else: it polls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Probably that queue never sees activity-initiated starts, so the "opens:" loop stays silent. The Launcher has a Host but no Player at that point, so the lookup belongs on Host.

I am moving the method onto Host, next to the activity it reads, and documenting that it returns null when nothing is pending. Player.forgetStartedActivities then drains through host.nextStartedActivity(), and Player drops its Instrumentation, Intent and Shadows imports. The Launcher loop calls host.nextStartedActivity(). ScreenshotJobTest, CreditsJobTest and ServicesJobTest switch to p.host.nextStartedActivity(). Their existing assertions on the action, data and type, and their assertNull checks where nothing should open, pin the behaviour down unchanged.